In the favorites list, rows can disappear that should be there. When a favorite's origin or destination station code is unknown, its row is hidden. That hidden view then gets recycled for a valid favorite and stays invisible. Every known favorite should always show.

The adapter's getView looks up both stations with AppUtils2.findEstacionByCodigo. If either lookup returns null, it sets the row view vi to View.GONE. Otherwise it fills the holder's origin and destination text, but it never touches visibility. ArrayAdapter recycles convertView, so a view once marked GONE for an unknown favorite can be handed back to bind a valid one. That row then stays hidden with fresh text nobody sees. The existing comment even admits the view "stays hidden until set visible elsewhere", and probably nothing else does that.

The fix is to set the view back to View.VISIBLE at the start of the else branch. This keeps each bind deciding visibility for both outcomes. I prefer it to skipping reuse of GONE views, which would waste inflation. The comment needs rewording to match. A test should bind an unknown favorite and then a known one on the same recycled view, and assert the view ends up VISIBLE.